Many Robolectric test setups repeat the same two lines that fake Android's bindService: they build a BackendService, take its binder, and hand it to every connection the application recorded. Some copies carry a comment, some don't, and some say "as in StartTest". The duplication should collapse into one shared place, so that changing how tests bind the backend means editing one spot.

Today the StartAppDriver init block builds a BackendService with Robolectric.buildService(...).create().get() and calls onBind with an Intent for BackendService. It then passes the binder to each entry in shadowOf(app).boundServiceConnections via onServiceConnected. AppDriver, LayeredScreen, LayerScreen, DebugScreensTest and several action, media and services tests copy this word for word. The cause is simply that the snippet was never extracted. StartAppDriver already has a companion object that other tests reach into for helpers like findText, so a companion function there needs no new file and only an import in the callers.

I'll let the function take the service as a parameter, defaulting to a freshly built one. That way a test that has already created or prepared its own BackendService can bind that instance instead. Every current caller uses the default, so behaviour is unchanged. The function gets the application itself through RuntimeEnvironment, so callers don't pass a context. Ordering relative to the customRootNodeUrl pref stays as each caller has it. LayeredScreen writes the pref before binding and the others bind first, and I won't alter that. No new test is needed. The existing suites exercising app.backendService after setup depend on the binder reaching Mos's connection.